The My City news screen misbehaves in several ways. Switching away from it before its news request answers can crash the app. When the device is offline while scrolling, or a later page fails to load, paging stops for good or skips a page. An empty later page wipes out news that is already shown and replaces it with "No News Available". Sharing a story sometimes does nothing, leaves the spinner up, or crashes when the image cannot be saved or is missing. Re-initialising the screen makes a single scroll fire duplicate page requests. All of these should be fixed so the screen stays stable and keeps loading.

Today the scroll listener in the city news init is added with addOnScrollListener every time the init runs, and nothing removes the earlier one. After a second init, one scroll fires two listeners, and both can ask for a page. I want each init to start from a clean RecyclerView, so I clear the existing scroll listeners just before adding the new one. Keeping a reference to the old listener and removing only that one would also work, but this fragment adds no other scroll listeners to rv_cityNews, so clearing them all is simpler.

The paging state is the bigger problem. In onScrolled, pageCount is advanced and isLoading is probably set before the connectivity check. When that check fails, the offline branch only shows a Toast and hides iv_loadMore, so isLoading stays true and paging is dead, or the page number has moved past a page that was never fetched. In that branch I reset isLoading and step pageCount back by one. The callback has the same flaw. A null response, a false status, or onFailure clears isLoading but leaves pageCount on the failed page, so the next scroll asks for the page after it. For pageNumber above 1 I set pageCount back to pageNumber minus 1 in those cases, so the next scroll asks for the same page again. Page 1 is left alone, because cityNewsInit owns that start.

The empty-data branch hides rv_cityNews and shows ll_noCityNews whatever the page is. That is right for a city with no news at all. It is wrong when page 3 simply comes back empty, because the user loses everything already on screen. I wrap the panel switch, and hiding fab_city, in a pageNumber == 1 check. Hiding iv_loadMore for later pages stays as it is.

onProcessCompleted touches synthetic view references such as rv_cityNews directly. If the user has left the tab, those are gone and the access crashes. I return at the top of the callback when view is null. The other fragments get the same guard, and MainScreenTest exercises this by cycling through the bottom bar items quickly, so My City must survive that loop.

Sharing has three separate faults. Picasso keeps its Target only weakly. The anonymous Target passed to into() can be garbage-collected before it is called, so onBitmapLoaded never runs and the progress dialog hangs. I keep it in a shareTarget field. shareImageFromURI also starts a download even when shareNewsImageUrl is null or empty, so it now returns early in that case. Last, MediaStore.Images.Media.insertImage can return null, and the current getImageUri passes that straight to Uri.parse. I make getImageUri return a nullable Uri. Its caller in onBitmapLoaded still needs a look, to make sure a null Uri leads to sharing the text without the image rather than failing.

For tests, I want one that goes offline, triggers a load-more on My City, and checks that isLoading is false and that the same page is asked for once the device is back online. It should mirror what ShortNewsTest now does. Another test should return an empty second page and check that the list stays visible. The screen-switching test should run through iten_mycity without crashing.